The playlist manager service has two readability problems. The labelled loops in its load and status-query methods are prefixed "Playlist_", which makes them look as if they belong to the Playlist class rather than to this manager. The default maximum age for a loaded playlist file is the bare number 86400000L, which a reader has to work out by hand. Both should read clearly, as they already do in the project's other cleanup work, and behaviour must not change at all. The default age stays one day.

The service's loadPlaylist method wraps its body in a labelled one-shot loop named Playlist_loadPlaylist. Inside it there is a nested Playlist_loadPlaylist_tryCreatingPlaylistFile loop that decides whether to proceed. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each use the same pattern, with labels such as Playlist_isExpanding. Every label begins with "Playlist_", but these methods live in the manager class, which extends IntentService. The class also works closely with Playlist and Playlist.PlaylistFile, so the prefix wrongly points a reader at the other class. Separately, in the intent handling, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A nearby comment says it means one day, but the number does not say so.

My fix is to rename the labels so they start with "PlaylistManager_" and keep the method part of each name. For the default age I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I prefer a platform constant to a class-level constant of my own or an arithmetic expression like 24*60*60*1000L. The constant names the unit directly, and other parts of the project are switching to DateUtils in this same round of cleanup. The class does get a new dependency on android.text.format, but it is already an Android service, so that costs nothing.

I keep the labelled-loop structure as it is. Rewriting these methods with early returns would be a larger and riskier change than a rename. The loadPlaylist loop also carries a comment that explains that it runs once, with result staying null unless loading succeeds. Renaming a label has no runtime effect. The only thing to get right is the pairing: every break has to name a label that encloses it. In loadPlaylist, the breaks inside the try block, after the proceed2 check, and in the stale branch after writeStatus(PlaylistState.STALE) all exit the outer loop. The tail break also exits the outer loop. Only the two breaks inside the inner loop target the inner label. If I miss one, the compiler reports an undefined label, so a clean build confirms the rename is complete.

DAY_IN_MILLIS should be exactly the old number, and it is a compile-time constant, so the default passed to getLongExtra stays the same. Callers that set EXTRA_MAX_AGE_MILLISECS explicitly are not affected. The existing "default maximal age: one day" comment remains accurate.

Other files in the project get the same kind of naming cleanup at the same time, and one of them also imports DateUtils. As far as I can tell, nothing outside this class refers to these labels, because labels are local to their method. The static helpers keep their names and signatures, so callers in other files need no changes.

For tests, behaviour has to be preserved. A file younger than one day should still load when no max age is given. A file older than one day should still lead to the STALE status and a null result. The status helpers should still return the same booleans for each PlaylistState, including LOADING, SAVING and EXPANDING. A unit check that DateUtils.DAY_IN_MILLIS equals 86400000L would pin down the default directly.